The choice listener for nearby stations (and the history listener next to it) copy the `helper` field into throwaway local variables before using it once or twice. This makes simple dispatch code harder to read. I want these handlers to use `helper` directly, with exactly the same behaviour for every menu label and for history recall.

Today, in `NearStationChoiceListener`, the "use my location" branch copies `helper` into a local `BusStationQueryPresenter`. It then builds a `NearStationLocationListener` in a second local and passes the copied presenter's activity and that listener to `LocationHelper.requestLocation`. The "pick from map" branch does the same. It builds an `Intent` for `SelectMapPointActivity` from a copied presenter, adds the title extra, and calls `startActivityForResult` with 3001. `HistoryListener.onRecallHistory` likewise copies `helper` and pulls the query text into a local before calling `query`. None of these locals do anything. Since `helper` is read once at the start, I assume it is not reassigned mid-handler.

I am inlining `helper` everywhere in these blocks and keeping the `Intent` local, because it needs `putExtra` before it is started. The label strings, the 3001 request code, the title extra and the fallthrough branch that treats other labels as station names all stay as they are. The existing comments about request code 3001 and the location callback stay with their calls. A test should check three things: each label still triggers the same call with the same activity and arguments, and recalling history entry i still queries that entry's text.